Snackbar calls across the app pass a bare -1 as the display duration, for example when sign-out succeeds. Nobody reading the code can tell what -1 means. The calls should state the short-duration intent explicitly, so the code reads clearly and stays consistent, without changing what users see.

In SignOutSuccessListener.onSuccess I set a local duration to -1 and pass it to AppUtils.showSnackbar with the "Sign out successfully" message, then call updateAccountStatus on the owner. The -1 matches Material's Snackbar.LENGTH_SHORT, so the behaviour is right but the intent is hidden. The fix is to use that constant by name and import com.google.android.material.snackbar.Snackbar. I prefer this to a project-level constant because the library already defines the value, and showSnackbar probably hands the int straight through. The value stays -1, so nothing changes at runtime.

The same literal appears in the sign-in and sign-out failure listeners, DriveAccountViewModel, the billing and coin-shop bindings, SharePdfAction and the SnackbarTask constructions, so I'm replacing it everywhere to keep things consistent. A test could check that the sign-out success path still shows a short snackbar and refreshes the account status.